The payment network layer's request manager now lives in a different package, and callers receive results through `ResponseCallback` rather than the old `HttpCallback`. The RPC-to-callback adapter can't be reached from the manager's package and still expects the old callback type. RPC results must again reach callers through one success path and one error path.

Today `RpcCallbackAdapter` is package-private, and so is its constructor. It takes an `HttpManager` from its own package and an `HttpCallback`, and forwards RPC outcomes to them. Now that `HttpManager` sits in another package and callers pass a `ResponseCallback`, the manager can no longer construct this adapter. The adapter also refers to a callback type the rest of the code has moved away from.

I'll make the class and its constructor public, import `HttpManager` from its new package, and switch the field and parameter to `ResponseCallback`. The fields can stay package-private and final. I could move the adapter into the manager's package instead, but other code in this `http` package probably still uses it, so widening visibility is the smaller step. I still need to check that the adapter's forwarding bodies match `ResponseCallback`'s `onSuccess` and `onFailure(HttpError)` signatures. I'll also update the class comment.

A test should drive a request through the manager. It should check that a JSON body arrives through `onSuccess`, and that an HTTP error status arrives through `onFailure` with the expected code.